This fragment, and code that works alongside it, still refers to Kotlin runtime checks, AndroidX lifecycle types and coroutine scopes and dispatchers through short, opaque names such as `r1.p.b.j`, `k1.r.y`, `k1.o.b.e`, `t0.a` and `j0.b_3`. Nobody can tell from reading them what they are. That makes the code hard to review and hard to change safely. It also hides which thread each background job runs on. These references should use the standard Kotlin, AndroidX and kotlinx.coroutines names everywhere. Behaviour must stay exactly the same.

Right now the fragment refers to its runtime helpers through names whose meaning is unclear. `r1.p.b.j.e` guards parameters. `r1.p.b.j.d` guards values returned from calls or read from fields. `r1.p.b.j.k` reports a lateinit property that was read before being set, followed by `throw null`. The menu handler types the activity as `k1.o.b.e`. `onViewCreated` types the lifecycle owner as `k1.r.q` and observes the manager with an anonymous `y`. The sort action launches `TodoSortByTimeJob` with `t0.a` and `j0.b_3`. Overlay removal builds `t0.a` and `j0.a` and then launches `RemoveOverlayCoroutine` on `d1.a.a.m.b`. To know what any of this does, I first have to know what each of these names means.

From how they are used, I read them as follows. `t0.a` is `GlobalScope`. `j0.b_3` is the IO dispatcher. `j0.a` is the default dispatcher. `d1.a.a.m.b` is the main dispatcher. `k1.r.y` is the lifecycle `Observer`. `k1.r.q` is `LifecycleOwner`. `k1.o.b.e` is `FragmentActivity`. The `j` helpers are Kotlin's `Intrinsics`: `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `k` to `throwUninitializedPropertyAccessException`. Other classes use `j.a` in the same way as `areEqual`. The dispatcher mapping matters most. If I get it wrong, sorting could end up on the main thread, or the overlay could be touched from a background thread.

I will do a plain one-for-one rename rather than restructure anything. The code suggests some cleanups: the repeated `throw null` branches could collapse, the unused `dispatcher` local could go, and the duplicate null checks on string literals like "today_todo" and "AcmeException" could be removed. I am leaving all of these as they are. Mixing cleanup into a rename makes it much harder to confirm that nothing changed. The goal here is only readability, with identical control flow and identical messages.

Several edge cases need care. The messages passed to the helpers must stay exactly the same, including "views", "manager", "adapter", "notifUtil" and the truncated expression text "DialogFragmentWithRecycl…(R.id.content_dialog_cl))". That way failures read the same as before. The anonymous observer still overrides a method named `a`. I need to check that this really matches what the AndroidX `Observer` declares here, or the override could stop firing. The `dispatcher` local in the overlay path is unused, so its new type carries no behaviour, but it must still compile. The `launchCoroutine` calls keep their trailing `null`, job, `2` and `null` arguments, so the default-argument mask is unchanged.

The same vocabulary runs through other classes. `AppStateObserver` implements the observer type and launches `AppPreparedTask`. `NotesListingFragment` uses the lambda and `Unit` types. `TaskTrackerManager` exposes `MutableLiveData<Pair<Long, Long>>` and `observeOngoingTask`. Those signatures must change at the same time as this file, or callers and implementers will disagree on types. I should also search the whole project for any remaining uses of the old names. That includes `CoroutineUtils`, `TodoManager.observe` and `BaseFragment.getBaseActivity`, whose parameter and return types probably need to line up.

A test should fix the behaviour I am preserving. Choosing sort should launch `TodoSortByTimeJob` on the IO dispatcher with "today_todo" and `TODAY_TODO_FEATURE`. When `ReminderOverlayHolder.overlayView` is set, overlay removal should run on the main dispatcher, and nothing should launch when it is null. Calling `getViews` or the manager getter before injection should throw an uninitialized-property exception naming "views" or "manager". Finally, after `onViewCreated`, a change in `TodoManager` should still reach the adapter through the view lifecycle owner.